The callbacks for the reward dialog take an integer that is called `i` in the activity and `int` in the interface, so nobody can tell what it means. The parameter should have a descriptive name in both places, saying it reflects the dialog's checkbox state. Behaviour must stay the same.

Today `MainActivity` implements `CallbackDialog` with `ok(i: Int)` and `cancel(i: Int)`. Both methods test `i == 0` to write `show_dialog` as false to shared preferences. `ok` loads the reward page before that test and dismisses the dialog after it. `cancel` dismisses the dialog unless `exit` is set. The interface declares the parameter as `int`, which shadows the type name in a confusing way and tells the reader nothing. Judging from the existing doc comment and the preference key, the value is probably a checkbox flag where 0 means "don't show again". So I am naming it `checkboxFlag` in both the interface and the implementation, and updating the KDoc to match.

I am keeping the Int type rather than switching to a Boolean. Changing the type would alter the contract for whatever dialog class calls these methods, and that caller still needs a look. The rename keeps the comparison against 0 and every branch exactly as it is. Kotlin allows named arguments, so I should check whether any caller passes this argument by name. A simple test should confirm that passing 0 to either method still sets `show_dialog` to false, and that a nonzero value leaves it untouched.